The home navigation bar builder no longer matches the shared navigation model and the use cases it depends on. The nav item model now takes a `label` rather than a `title` and a `showBadge` flag rather than `showAlertNotification`, and it has no icon-blink option. The business-check, Patear and card-FTU use cases are now called through named methods instead of as functions. Update the builder to these APIs without changing which entries appear, their order in either branch, their icons, or when the card badge shows, so the home screen builds and looks the same apart from blinking.

Today the builder reads `hasUserBusinessCreatedUseCase()` once and uses it to choose between two layouts. The fixed first and last entries are D and F. For business users the middle goes card, G, B. For other users it goes E, G, card. Every `MainNavigationItem` is built with `title`. G and E pass `shouldBlinkIcon = true`. The card item from `createNavigationItem` carries `shouldBlinkIcon` and `showAlertNotification = showBadge`. When Patear is on, the card item's icons are swapped through `copy`.

The cause is outside this file. The model it builds against changed its parameters, and the three use cases it calls no longer work as plain invocations. This class is one of many call sites being brought into line. Other models are getting similar renames, such as `buttonTitle`, `subtitle` and `reportCardTitle`. So the fix is to follow the new names, not to add adapters or keep the old ones around. The rename is mechanical. `title` becomes `label` on every entry, including the one inside `createNavigationItem`. `showAlertNotification` becomes `showBadge`. The calls become `hasUserBusinessCreated()`, `isPatearTurnOn()` and `shouldShowCardFtu()`. `wasOnceRequestDebitCardUseCase()` is still invoked as before, and its `.data == false` check stays exactly as it is. That keeps the rule that a null data value hides the badge just as true does.

The only change that affects behaviour is blinking. The model has nothing to carry it any more, so I drop `shouldBlinkIcon = true` from G in both branches and from E. I also delete the comment that says G always blinks, since it would now be false. Inside `createNavigationItem` the `shouldBlinkIcon` argument stops being passed to the model. The callers still pass the FTU result in, so the parameter becomes dead. I could remove it and its two call-site arguments now. But `shouldShowCardFtu()` may matter for some other part of the FTU, so whether to drop that call still needs a look. For now I leave the call and parameter in place and change only what the model forces. I also update the comment in the Patear branch: the copy now keeps the label and the badge, and there are no blink flags left to mention.

Edge cases to keep. The business flag is still read once, before any item is built, so both branches see the same value. The card item stays in second place for business users and fourth for others. G keeps both its icons in both branches, and E keeps `F` for both states. When Patear is on, the `copy` still swaps only the icons and keeps the new `label` and `showBadge` values. I need to check that `copy` keeps the badge after the field rename.

Other work follows from this. Any test or fake that stubs these three use cases through `invoke` needs to switch to the named methods. Any assertion on `title`, `showAlertNotification` or `shouldBlinkIcon` for nav items needs updating. Whatever renders the nav bar probably read the blink flag, so that consumer should be checked as part of the wider change.

Tests should pin the item ids in order for both values of the business flag. They should check that the labels come from the expected string resources. The card's `showBadge` should be true only when the debit-card data is exactly false, and false for both true and null. With Patear on, both card icons should be `CoreR.drawable.B`, and the label and badge should be unchanged.